The live details screen misbehaves around its countdown and its error handling. When a live has not started yet, an odd or short start/end timestamp can stop the countdown from appearing at all. Reloading the details can leave earlier countdowns running, and leaving the screen does not stop the countdown. When loading fails, the loading indicator stays up and the user is not told anything. The countdown should always appear for upcoming lives, only one should run at a time, it should end with the screen, and a failed load should clear the spinner and show the error message.

In the upcoming-live branch of the success callback, the code sets the name and state, then fills liveTimeTv with a substring-based range: the first 16 characters of the begin time and characters 5 to 15 of the end time. Its comment notes that a string shorter than 16 characters throws and that the surrounding catch absorbs it. Because this line runs before the CountdownView is built, such a throw skips the countdown setup entirely, so the user sees no timer. The fix is not to drop the formatting. I keep it and its comment, and move it after the countdown has been created and given its finish handler. A bad timestamp then only costs the formatted range, and the earlier plain setText of getBeginTime still leaves something readable.

The countdown field is replaced on every successful load without touching the previous instance. A refresh therefore leaves the old timer ticking, and its finish handler may later reset waittime on its own. I stop any existing countdownView before creating a new one. I also stop it in onDestroy, next to the presenter dispose and behind the same kind of null check, because the countdown is only created in the upcoming branch.

loadDataFailed is currently empty. The loading indicator shown for the request probably never goes away and the failure is silent. I call hideLoading and toastError with the message. Both are assumed to come from BaseActivity, which I still need to confirm. A test should check three things. A begin time shorter than 16 characters still starts the countdown. Two successive upcoming-live loads leave only one running timer. Destroying the activity stops it, and a failed load hides the spinner and surfaces the message.